Several ResultSet stubs in the catalog listing class name their int parameter columnIndex, even though it means something else. In absolute it is a row number, in relative a row offset, in setFetchDirection a direction and in setFetchSize a row count. The names should say what each value is, so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

In AbstractDbCatalogs, absolute, relative, setFetchDirection and setFetchSize all take an int called columnIndex. All four bodies ignore it and throw a SQLException built from DopraErrorMessage.ERR_NOSUPPORT_CATALOG plus str. The name looks copied from the many getter stubs nearby that really do take a column index. For these four methods it is wrong, and it shows up in tooltips and generated docs. I'll rename the parameter to row for absolute, rows for relative, direction for setFetchDirection and rows for setFetchSize, following the meaning in the ResultSet interface.

A parameter name is not part of a Java method signature, so overriding subclasses and callers are unaffected and the bodies stay the same. This matches the naming cleanup going on in related classes, such as the stmt/server renames in Jdbc4Statement and the x/iface renames elsewhere. I only have to check that no body refers to the old name, and none does. No new test is needed. Any test that calls each method and expects the same SQLException message would still hold.